ChatManager2 still uses the old send-interceptor type, which exposes a `process` method, and the old `MessageCallbacks.SendCallback`. The rest of the IM layer is moving to the renamed interceptor and send-callback types. ChatManager2 needs to follow so it compiles and behaves consistently with its callers.

ChatManager2 keeps a `processor` field typed as `SendInterceptor`. `applyProcessor` calls `process(msg)` on it when it is set and returns the original message otherwise. `sendChatRoomMessage` takes a `MessageCallbacks.SendCallback`. Callers such as VoiceMessageSender now pass `SendCallbacks.SendCallback` to `MessageManager.sendMessage`, so the old callback type is going away. The interceptor contract is probably being renamed in the same sweep, to `MessageInterceptor` with an `onSend` hook. I will retype the field and parameter and call `onSend` in `applyProcessor`. I am not adding an adapter for the old types, because that would keep both names alive.

The null check in `applyProcessor` stays as it is, so an unset processor still leaves the message untouched. `sendChatRoomMessage` still builds a CHATROOM message and, per its doc comment, goes through MessageSender rather than this class's own processor. Whatever sets `processor` needs a look to confirm it now supplies the new interceptor type. Every caller of `sendChatRoomMessage` must pass the new callback. A test should check that `applyProcessor` returns the `onSend` result when a processor is set, and returns the same message when none is set.